In the LD parameter settings fragment, two fields have names that read like leftover numbering: the inflated root view is called rootView5 and the page's loading dialog is called loadingDialog3. The numbers carry no meaning. They make the fragment harder to read, and they make it easy to confuse the page loading dialog with the separate command loading dialog kept next to it. Please give both fields descriptive names so the intent is clear to the next person who touches the screen. Behaviour must stay exactly as it is now.

The fragment keeps the view inflated from R.layout.fragment_ld_param_set in a field named rootView5. In onCreateView it inflates that layout, runs initViews, initPullToRefresh and addTextWatchers, builds a ConfigTimeCount of 30000 ms with a 1000 ms tick, calls requestConfig, and returns the same field. initViews uses the field for every findViewById lookup: the no-data text, the pull-to-refresh scroll view, the domain, port and upload-interval edits, and the send-to-DTU button. Separately, loadingDialog3 holds a LoadingDialog. showLoading creates it lazily. dismissLoading dismisses it and sets it to null when it is showing.

Neither name tells a reader anything. The trailing digits suggest there is a rootView1 to 4 or a loadingDialog1 and 2 somewhere, but this class only has the one root view and one page dialog. This matters most for the dialog, because the class also holds a loadingCommandDialog of type LoadingCommandDialog. A bare numbered "loadingDialog" next to that invites mix-ups about which one the cancel listener and the timer path belong to.

I'll rename rootView5 to contentView, since it is the fragment's inflated content. I'll rename loadingDialog3 to pageLoadingDialog, which sets it apart from the command dialog and says it covers the whole page load. I considered a broader cleanup while I'm here, such as switching to the attach-to-parent form of inflate, dropping the explicit casts, or merging the duplicated setCancelable calls in showLoading. I'm not doing any of that. Those are behavioural or stylistic changes that deserve their own review, and the point here is a pure rename that is trivial to verify.

Both fields are private, so every reference should sit inside this class. I still want to search the project for the old identifiers in case anything uses reflection or a string lookup, though that seems unlikely. The rename has to cover every use without exception: the declarations, each findViewById in initViews, the inflate assignment and return in onCreateView, and every touch of the dialog in showLoading and dismissLoading. That includes the creation, both pairs of setCancelable and setCanceledOnTouchOutside, the setOnCancelListener that logs and then calls configTimer.onFinish, the isShowing checks, show, and the dismiss-then-null. The existing comments about nulling after dismiss and reapplying the cancel flags stay correct, because the logic is unchanged.

The edge cases are the existing ones, and they must survive untouched. Calling showLoading twice reuses the dialog but replaces its cancel listener and reapplies the cancel flags before showing. dismissLoading only nulls the field when the dialog is actually showing, so a created-but-hidden dialog stays around for reuse. The ordering in onCreateView still has to put the inflate before initViews, and the timer construction before requestConfig.

No new tests are really needed for a rename, and compilation is the main guard. If there is fragment-level coverage, it should confirm three things. onCreateView returns a non-null view with the send button wired up. showLoading followed by dismissLoading leaves no dialog showing, and a second showLoading builds a fresh dialog. Cancelling the page dialog triggers the timeout path just as before.